On the screen for choosing mall users, pulling up to load more can leave the load-more indicator spinning forever when the server's reply can't be parsed or isn't a usable page. Whatever comes back, a load-more request that returns should always end the loading state.

The success callback for selectShopkeeperSubMemberInfo parses the response into a BaseBean and only reaches mRefreshLayout.finishLoadMore() deep inside the non-refresh branch, after the baseBean != null check and whatever success checks sit in between. If parsing yields null, or the reply is rejected before that branch, the load-more call never finishes. The user sees a spinner that never stops and cannot easily retry.

I'll end load-more as the first step of the success callback whenever boo is false, before any parsing. That covers every path that returns data at all. The later handling of the records can still change the no-more-data state on top of it. The existing comment on the records == null case says a null page ends loading with no change, so that case should still behave as it says. The refresh path (boo true) and any failure or error callbacks probably need the same review, but I'll check them separately rather than assume. A test should load more with a null or unparseable body and check that the indicator stops. It should also check that a normal page still appends and updates the no-more-data state.